The helpers in the `g_2` utility object have single-letter names (`z`, `o`, `A`, `C`). Call sites such as `g_2.o(this, number)` say nothing about what they return. This makes the call screen, call service, notification listener and theme code hard to read and easy to misuse. Give each helper a name that describes what it does. Behaviour must stay exactly the same.

In `CallActivity`, `g_2.o(ctx, number)` is called in three places: to fill `callerName`, to decide in the announcer whether the number is a known contact (`name != number`), and to pass `CONTACT_NAME` to `CallEndActivity`. Per its doc comment, `o` returns the contact's display name, or the number itself when no contact is found or contacts cannot be read. The other helpers are similar. `z` returns the themes folder path and creates it if missing. `A` builds the caller label. `C` vibrates once. The only problem is the names. I'm doing a plain rename (`themesDir`, `contactName`, `callerLabel`, `vibrateOnce`) rather than adding wrapper functions next to the old names. Wrappers would leave two names for the same thing.

The methods are `@JvmStatic`, so any Java callers would also break. I still need to search the whole project, including tests like `IncomingCallThemeTest` and the fully qualified `com.facebook.appevents.g_2` references in `CallThemeFragment` and `ThemeClickHandler`. Every reference has to move together, or the build fails. The `name != number` check still relies on `contactName` falling back to the number, so that contract must not change. Existing tests on the themes directory should keep passing with only the call name updated.